The adminorg F7 handler in OthRoleEditPlugin fetches the same list show parameter twice and casts it into two variables. The comment is needed to explain that both refer to one picker, which makes the code harder to read. The cleanup should keep the picker behaving exactly as it does now: restricted to enabled admin orgs.

In the before-F7-select handler, when the property key is "adminorg", the code does two things. It passes formShowParameter to AdminOrgF7CustomParam.setCustomParam. It then calls beforeF7SelectEvent.getFormShowParameter() again, casts the result to ListShowParameter as paramm, and adds a QFilter on "adminorg.enable" = "1" to its tree filter list. Both variables hold the same object, and the second sentence of the comment above the if exists only to point that out. The simplest fix is to drop paramm and add the filter through formShowParameter directly. Then the explanatory sentence can go, and only "Only the organization field is restricted." remains.

Behaviour should stay the same. The filter is still added after setCustomParam on the same parameter. Other keys are still left untouched. I'm applying the same cleanup in OthAdminOrgEditPlugin, which has an identical redundant cast. A quick manual check should confirm that the org picker still lists only enabled orgs.